The main screen cannot yet host three things that depend on its dependency graph: the new row of tips shown above the main sections, the in-app rating prompt, and the E911 portal screen when it is opened from the main flow rather than from profile settings. Each of these needs the services that the main-screen component provides, but the component offers no way to supply them. The wanted outcome is that tips, the rating prompt and the E911 portal all get their dependencies from the main-screen component, so they work on the main screen.

MainComponent is the Dagger subcomponent for the main activity, its fragments and its presenters. Each class it serves has its own inject method. The new tips presenter is built with a nullable MainComponent and calls component?.inject(this) in its init block, then sets isInjected. Without a matching inject(SuggestionsPresenter) on MainComponent, that call has nothing to resolve to. The same gap applies to AppRatingDialog and to E911PortalPresenter when they are used from the main flow.

The fix is to add three member-injection methods to MainComponent, next to the existing ones, with the imports they need. Moving these classes to a different component would be the wrong call: the tips presenter needs ISuggestionsInteractor, which belongs with the main screen. E911PortalPresenter also gets an inject method on ProfileComponent, because the portal is reachable from both places. Dagger allows the same class to be member-injected by more than one component, but every @Inject field on it must then be bound in both graphs. I still need to check that MainModule, or its parents, actually provide what E911PortalPresenter and AppRatingDialog ask for, along with the suggestions interactor. If any binding is missing, the graph fails at build time.

For tests, the first thing to pin down is that the Dagger graph builds. Beyond that, the tips presenter with a null component should hide the view and publish an empty list. With a real component it should ask the interactor whether suggestions are enabled, and show the pager only when the list is non-empty.